The task detail presenter names its two String arguments projectId and taskId, while the contract and model call them something else. The values are really the task's uid and the model id. The names should say so, so that callers don't pass them in the wrong order.

Right now TaskDetailPresenter.getTaskDetail takes (projectId, taskId) and passes both straight to model.getTaskDetail in the same order. The model calls those positions (id, projectId) and the contract calls them (id, projectId). So one pair of positional Strings carries two sets of names that disagree. Both parameters are Strings, so the compiler won't catch a swapped call. The contract's documented order is the task id first, then the project id, but the values are the task uid and the model id, and every layer should use those names.

I'll only rename, to uid and modelId, and keep the order and the forwarding unchanged. I could reorder to match the old names instead, but that would silently change what every existing caller sends. The contract and model get the same names. Callers of the presenter, and TaskDetailApi.setParameters, still need a look to confirm they treat the first value as the uid. A test should check that the presenter passes its first argument to the model as the uid and its second as the modelId, in that order.